The registration screen no longer fits the rest of the app. It calls helper methods that the current utilities, widgets, keyboard and network client do not offer, so it will not build. Its "go to login" links still open the old login screen instead of the current one. The country flag lookup is tied to a fixed package name, so flags probably fail to appear under this app's package. The screen should build against today's helpers, send users to the current login screen (with the entered account where it did so before), and show flags. Registration and validation should behave as they do now.

Right now the register activity checks phone numbers with NumberUtils.isPhoneNumber and reports problems with DisplayUtil.showTip. It toggles the submit button with setEnabledState, hides the keyboard with KeyBoardUtils.hideKeyboard, and reaches the network through ApiClient.getService() with findnewMobilecode and findnewemailecode. It reads the verify type through PublicInfoManager.getInstance(). Lifecycle binding goes through a call on a class from the rxlife package whose name and purpose are unclear. The sibling register and forget-password screens are moving to StringUtils.isPhone, showSnackBar, setEnable, closeKeyBoard, addEditText and PublicInfoManager.instance. So the helpers this activity relies on have probably been renamed, and it has to follow.

Most of the work is one-to-one renames. I keep each call site in place so the validation order in the submit handler stays exactly as the comment above it describes. The password check comes first, then the phone format and the +86 mobile rule in phone mode, then a non-empty code in phone mode only, then the agreement checkbox. The first failure shows its message and returns. The same goes for the captcha success callback and the get-code button, which keep their "86" and "+86" comparisons. I am not touching those comparisons, odd as the mismatch looks.

Navigation is the part that changes behaviour. tv_go_login, tv_existing_account and the dialog confirm all call NewVersionLoginActivity.enter. The login screen that still exists is NewLoginFragament, which is apparently an activity despite its name. It has an enter2 entry point, so I import it and route all three through it. The confirm path must keep passing mobile so the login form comes prefilled. That dialog callback also changes shape. DialogUtil.ConfirmListener now expects confirm() rather than click(pos), and the position argument was unused anyway.

The flag icon lookup passes the literal "com.chainup.exchange.LINKKT" to getIdentifier. That string doesn't match this app's R class package, so the lookup probably returns 0 and no flag shows. Using packageName resolves against whatever package the app is built under, and I think that is better than writing in a new literal. While I'm there, getContextOrNull()!! becomes context. The base activity probably exposes a non-null context, which removes the forced unwrap at the browser and flag icon call sites. That still needs a quick look in NewBaseActivity.

Several smaller adjustments have to happen together. The safe keyboard is now assigned directly to safeKeyboard instead of going through setSafeKeyboard. It binds the account field with addEditText and hides with hideKeyboard. CommonlyUsedButton's listener method becomes onClick instead of onButtonClick. The progress dialog closes with cancelProgressDialog. Errors toast with ToastUtils.show. The register observable binds with the bindToLifecycle extension before subscribeOn. The NumberUtils import disappears, and I need to check that nothing else in the file still uses it. The comment about the account and password watchers sharing the button stays true, since only the setter name changes.

For tests, I want to pin down a few things. Each login link and the already-registered dialog lands on NewLoginFragament, and the dialog path carries the mobile value. The flag drawable resolves to a non-zero id for a known country under the app's own package. The submit handler stops at the first failing check in the documented order, with the same string resources as before. The submit button starts disabled and follows the watchers.